When a command finishes with "command_success" and returns a new conversation ID but no conversation object, the selection screen looks up the conversation using the old ID. The wrong conversation (or none) is then used. Also, clearing selected customers should clear the list the selected-customer list view is actually showing.

In the success branch, the code reads the parcelable "conversation" and the string "conversationId" from the bundle. If the parcelable is null, it calls findConversationById(conversationId) right away. Only after that does it replace the activity's conversationId with newConversionId. So when the command creates a new conversation, the fallback lookup still uses the stale ID. The fix is to apply the new ID first and then do the null fallback, so the lookup sees the current conversationId. When newConversionId is empty, the order makes no difference. A test should return a bundle with a new ID and no parcelable, then check that the lookup uses the new ID.

In clearSelectedCustomer, the code clears the list from the selectedCustomerAdapter field. I'll take the adapter from selectedCustomerListView.getAdapter() instead, cast it to SelectedCustomerListAdapter, and clear that. This way the list the view actually displays is cleared, even if the field probably no longer points to that adapter. I still need to confirm the view's adapter is always that type and never null when this runs.